When a user types an out-of-range or empty quantity in the quantity dialog and taps OK, the validation error is reported, but the dialog closes anyway. The user then has to reopen it and start over. The dialog should stay open after invalid input so the user can correct the value. It should close only after a valid quantity is confirmed.

Today the positive button is wired through AlertDialog.Builder.setPositiveButton with a click lambda. The lambda parses the trimmed input with toDoubleOrNull, checks it against minQty and maxQty, and either calls onValidationError or calls onConfirm and dismisses. The explicit dialog.dismiss() in the lambda is misleading. AlertDialog dismisses itself after any button click set through the builder, so the invalid branch still closes the dialog.

The standard fix is to pass null as the builder's listener, keep the AlertDialog returned by show(), and attach an ordinary click listener to getButton(AlertDialog.BUTTON_POSITIVE). That listener bypasses auto-dismiss. The listener must be set after show(), because the button does not exist before then. Only the valid branch calls quantityDialog.dismiss(). The validation logic stays unchanged: a null parse, a value below min, or a value above max is rejected, and unparseable bounds still fall back to 0.0 and Double.MAX_VALUE. Cancel keeps its dismissing lambda. A test should check that OK with empty, below-min, or above-max input calls onValidationError and leaves the dialog showing. It should also check that a valid value calls onConfirm with the trimmed text and closes the dialog.